The live-streaming view model talks to the Firebase Realtime Database through short, unclear type and method names such as `je.h_2`, `o_2`, `q()`, `c()`, `m()` and `f()`. Nobody can tell from reading it that it gets a database reference, listens on a child path, reads a snapshot value, or detaches the listener. The code is hard to review and hard to build against the published Firebase SDK. It should use the SDK's public Realtime Database names so its intent is readable. The live video status listener must behave exactly as it does now.

Today `LiveStreamingViewModel` keeps three fields typed with unclear names: `je.h_2`, `je.f_2` and `o_2`. The constructor calls `je.h_2.a()` and then `.b()` on the result. `fetchStatus` builds an anonymous `o_2` whose `onDataChange` takes a `je.b_2` and calls `f()` on it. The code does enough around those calls to show the roles. A null `f()` logs "No Status Found". Otherwise the value is logged, turned into a string and handed to an `ExoLiveActivity` cast. The listener is attached with `q("videoStatus").q(videoId).c(...)` and removed with the same path and `.m(...)`. These map directly onto `FirebaseDatabase.getInstance()`, `getReference()`, `ValueEventListener`, `DataSnapshot.getValue()`, `DatabaseError`, `child()`, `addValueEventListener()` and `removeEventListener()`.

The cause is only naming. The logic is right, but nothing in it reads as Firebase, so I rename rather than restructure. I considered wrapping the database access in a small helper, but that would change shape as well as names. The same naming cleanup is already going through other classes: the ExoPlayer activity imports, `CallbackAdapter`, and `YouTubeFadeListener`. This class should follow the same pattern. I import `ValueEventListener` and write the other Firebase types fully qualified. That keeps the import block small and probably avoids any clash with similarly named classes in the project. It is worth a check when compiling.

Behaviour has to stay identical. The null check on the snapshot value, the log messages, and the `videoStatus`/`videoId` child path all stay as they are. The `ExoLiveActivity` cast, with its documented ClassCastException for other `IdleView` types, stays as well. `removeVideoStatusListener` keeps its null guard. Removal must target the same two-level path that attaching used, or the listener would leak. Nothing else in this class changes. `getVideoQualities` uses Retrofit, not Firebase. Other callers only use the public methods, whose signatures stay the same.

A test should check three things. First, `fetchStatus` registers a value listener on `videoStatus/<videoId>`. Second, a snapshot with a null value only logs. Third, a non-null value reaches the activity as its string form. A further test should show that `removeVideoStatusListener` detaches the same listener on the same path, and does nothing when no listener was ever set.